Several bean methods use misleading variable names. In the movies bean's create method, the movie key is held in a variable called userID. Across the beans, caught exceptions are often named vo, the name also used for value objects. This makes the movies code read as if it handled users and blurs exceptions with data. The names should describe what they hold, with no change in behaviour.

In MoviesEB.ejbCreate, the value read from "movie_id" is cast to Integer and stored in userID. It is used to build the select on movies and is then returned as the key. The name probably carries over from the users bean. In ejbStore, the ValueObjectException handler names its exception vo, while vo elsewhere means a GeneralVO, as in ejbCreate's parameter. I am renaming userID to movieID and the caught exception to voe. This matches the convention I am applying in UsersEB, SalesEB, MoviesSB and the client, so the whole set reads the same way. I am only renaming, not restructuring, because the behaviour is meant to stay fixed.

The printed text and the EJBException messages stay exactly as they are, including the existing "ejStore" wording in the log line, so anything matching on that output is unaffected. The one real risk is a name clash. Java rejects a catch parameter that duplicates a local variable in the enclosing scope, so I still need to confirm that nothing named voe or movieID is already declared in those methods. Beyond a clean compile, a test should pin down that ejbCreate still returns the same Integer key for a given movie_id. It should also check that ejbStore failures still surface as EJBException with unchanged message text.